The Javadoc comments on the screen tests begin with short codes such as "P1:", "P2:", "P4 and P5:", "C1:", "Q3:" and "M6:". Nothing in the test sources explains these codes. A reader has to guess what they stand for, and if whatever list they point to is renumbered, the comments become misleading without anyone noticing. The prefixes should be dropped so that each comment simply says in plain words what its test checks. Every test body and every assertion stays exactly as it is.

In the posts-list tests, each test method has a one-line Javadoc that starts with a code, followed by a description. The header test is tagged "P1:", the tap test "P2:", the long-press bookmark test "P3:", and the menu-and-Back test "P4 and P5:". The content, search and main-screen tests use the same scheme with the letters C, Q and M. The descriptive part of each comment already carries the meaning, for example "a long press toggles the bookmark in the database and the icon at once". The code in front of it only points to some outside numbering. That numbering is probably a requirements or behaviour list, and I need to check whether it still exists in the project before I decide what to do.

I could keep the codes and add a key somewhere, or turn them into proper references. Either way the tests stay tied to a list that can drift away from them, and the method names are already long and descriptive. The simplest choice that holds up is to remove the prefix and capitalise the first word of what remains. For example, "P1: a category without a name hides the header…" becomes "A category without a name hides the header…".

The edit must touch only comment text. Annotations, method names, helpers such as open and Screens.laidOut, and every assertion stay exactly as they are. Where one comment covered two codes, as in "P4 and P5: the menu's items and Back.", the whole prefix goes and the rest reads as "The menu's items and Back."

The same cleanup has to happen in the content, search and main-activity tests so the style is consistent across the suite. Afterwards I should search the project for any remaining "P1:"-style prefixes, and for any document or comment that refers to these codes. If one does, it needs updating or its reference removed.

No new test is needed, because nothing about behaviour changes. The existing suite should compile and pass unchanged.